RouteReviewState works, but its code depends on helper classes with unclear short names for null checks, equality, "first element of a list" and hash-code arithmetic. Anyone reading the constructor, copy, selected-route lookup, equals or hashCode has to guess what those calls do. Neighbouring route and navigation classes are being moved onto the standard Kotlin runtime helpers, and this class should follow so the whole area reads the same. Behaviour must not change: the same null-argument failures, the same equality, the same selected-route fallback and the same hash values.

Today the constructor and the copy helper guard routes, zones, dangerZones and stringency with x8.i.e, passing the parameter name first and the value second. Equality of destination, routes, selectedRouteId, unavoidedRoute, zones, dangerZones and errorCode goes through x8.i.a. The selected-route lookup walks the routes, stops at the first id that matches selectedRouteId, and otherwise falls back to k8.l_2.T(this.routes). hashCode folds fields together through a0.q_2.g for lists and a0.q_2.e for booleans. None of these names say what they do, and the route UI and NavigationState classes are already being moved off the same kind of helpers. So this class needs the same treatment.

I replace each helper with its standard counterpart. The null guards become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so I have to swap the order on every call. I also keep the reported names as "routes", "zones", "dangerZones" and "stringency", including in copy, where the local variables are newRoutes and the like. The error a caller sees then names the same parameter as before. The equality calls become Intrinsics.areEqual, which is null-tolerant like the old calls, and the fallback becomes CollectionsKt.firstOrNull.

For hashCode I could call some other shared helper, but the hash arithmetic is simple enough to write inline. I read the old calls this way: a0.q_2.g(list, h, 31) is (h + list.hashCode()) * 31, and a0.q_2.e(h, 31, flag) is (h + Boolean.hashCode(flag)) * 31. Both readings fit the way the calls nest. I still need to confirm them against the helper bodies before deleting anything. Writing the formula out means anyone can check each field's part of the hash without following an indirection.

The edge cases are about keeping behaviour the same. The lookup must still return the first match when two routes share an id, and must still return null when no id matches and the list is empty, because callers such as safetyStatus handle null. firstOrNull keeps both. The inline hash must give exactly the old number for every state, including a null destination, null selectedRouteId, null unavoidedRoute and null errorCode, which each add zero. Boolean.hashCode has to be used rather than a hand-picked 1 or 0 so the boolean parts do not change. The final multiply after loading, before errorCode is added, has to stay in place.

Elsewhere, the same swap is going on in the route screen, RouteResultsCard and NavigationState, so the call styles should match across those files. Once nothing references x8.i, k8.l_2 and a0.q_2 any more, they can probably go, but I need to search the project for other users first. The imports for Intrinsics and CollectionsKt go at the top of this file.

A test should pin down three things. First, constructing or copying with a null routes, zones, dangerZones or stringency throws, and the message names that parameter. Second, the selected route is the first route whose id matches, falls back to the first route when nothing matches, and is null for an empty list. Third, two equal states give equal hash codes. Ideally the test also checks hashCode against a value worked out by hand from the formula for one sample state with a mix of null and non-null fields and true and false flags, so a slip in the inline arithmetic shows up at once.